The rule for when a cell editor opens (double-click, F2, tabbing between cells) lives as a static helper on DocumentView. The document table editor reaches into DocumentView for it. New views, such as a query builder results view, need the same behaviour without depending on DocumentView.

Right now DocumentTableEditor builds its TableViewerEditor with DocumentView.editActivation(viewer). That is a static factory returning an anonymous ColumnViewerEditorActivationStrategy. It accepts mouse double-click selection, traversal, programmatic activation, and a key press of F2. The tree viewer inside DocumentView uses the same factory. Having the table editor call back into its own container for a generic GUI policy is an awkward dependency. Other code that wants the same activation rule, probably the new query builder view, would have to reach into DocumentView as well.

I'll move the rule into a named subclass of ColumnViewerEditorActivationStrategy in the t3.utils.gui package. It takes the viewer in its constructor. A named class is reusable and testable on its own, which suits shared GUI code better than a static method on a view class. The table editor and the tree view then both construct it directly. DocumentView loses editActivation and the imports it no longer needs. The accepted events must stay exactly the same. A test should check that only those four cases activate an editor, and that other keys do not.